When a user signs out, the app tells the backend to log out but does not say which session. The server therefore cannot invalidate that user's session. Sign-out should end the server-side session for the current user at every place that triggers it.

Today the sign-out handler signs out of Firebase, then fires subscriptionRepository.api.logout() on the IO scheduler, delivering on the main thread. It then logs out of LoginManager and clears userStore and adUnlockState. The logout call carries no credentials, so the server has no way to know whose session to end. The fix is to pass the current token from the fragment's tokenManager into logout. The payment-state sign-out path makes the same call through authRepository.api and needs the same argument. The API method's signature, and any other callers, change with it.

The call is not awaited before local state is cleared. That makes it important to read the token when the request is built, as now happens inline, rather than inside the subscription, where clearing could already have run. I probably also need to check whether tokenManager itself gets cleared during this teardown, and what getToken returns when no token is present. A test should check that logout receives the token that was current at the moment of sign-out.